The tab layout views each convert their text-size and selected-text-size attributes from pixels to sp with their own inline arithmetic. One of them already converts only when the attribute is set, while the others push the default through the conversion as well. The layouts should handle these attributes the same way and share one conversion, so a font-size fix or change of approach takes effect everywhere at once.

Right now this layout reads scaledDensity from the display metrics and computes Math.round(getDimension(11, textSize * scaledDensity) / scaledDensity), and the same for attribute 9 and selectTextSize. When the attribute is absent, the default is scaled up and back down just to come out unchanged. The existing comment says why any conversion is needed: TextView.setTextSize reads its argument as sp, so pixel dimensions have to go back to sp. TopicTabLayout, MySubscriptionTabLayout, IndexTranTabLayout and PostTabLayout carry the same code, and SearchTabLayout has a variant that checks hasValue first.

I will adopt the hasValue pattern everywhere and send real attribute values through the existing px2sp helper on MarqueeViewDelay, so the pixel-to-sp rule sits in one place. Reaching into a marquee widget for a unit helper is a little odd, but it avoids adding a seventh copy. I still need to look at px2sp's rounding and return type to be sure it assigns cleanly to textSize and matches the old Math.round result. A test should pin three things: an attribute given in sp returns that same number, an absent attribute leaves the default untouched, and both hold when the font scale is not 1.